The discover section passes its page selection between screens as bare numbers. MeetingActivity sends "discover_type" with values 1 to 6, and DiscoverTrunkActivity, its tab listeners and FragmentFactory each repeat those same literals. Only a comment ties them together. If one side is renumbered or mistyped, the wrong title or fragment appears and nothing flags it. I want the key and the six page identifiers defined once and shared by every place that sends or reads them, so they cannot drift apart. Behaviour on screen should stay exactly the same.

Today MeetingActivity has six image click listeners. Each one starts DiscoverTrunkActivity with an int extra under the string key "discover_type", using a literal from 1 to 6: transport is 1, team 2, resource 3, industry 4, facility 5 and government 6. DiscoverTrunkActivity reads that extra with a default of 1. It switches on the value in setTitleText, sets currType to literals in its own tab listeners, and hands the value to FragmentFactory.getInstance. That factory switches on the same numbers to return its cached fragments. A comment in MeetingActivity already warns that the values must match what DiscoverTrunkActivity expects, and that is the weak point. The contract is written out by hand in at least three files, and nothing checks it.

The fix is to give the key and the six values names in the shared base package. The project already seems to have a natural home for them at cn.net.zalvidor.incentivetravel.hz.base.Constants. I'll use int constants named after the pages. I'm choosing compile-time static final ints over an enum because the switch statements in DiscoverTrunkActivity and FragmentFactory need constant expressions. They also go straight into Intent int extras without any Serializable or ordinal handling, which keeps the change a pure rename. An enum would be more type-safe, but it would change the extra's type and every reader's parsing. That is more churn than this task calls for.

The values must keep their current numbers exactly: 1 for transport, 2 for team, 3 for resource, 4 for industry, 5 for facility and 6 for government. Otherwise the MeetingActivity buttons and the fragment cache would stop lining up. The default in getIntExtra becomes the transport constant, which keeps the existing fallback of 1. The default branches in setTitleText and FragmentFactory keep handling unknown values as they do now. The key string itself should stay "discover_type" in case anything outside these files still sends it by literal. I should search the project for other senders of that key before assuming these are all of them.

Every place that uses the numbers has to switch over together. That covers the six listeners here and the import of Constants. In DiscoverTrunkActivity it covers the extra read, the title switch and the tab listeners. In FragmentFactory it covers its switch. If a literal is missed, it still works as long as the numbers match, but it defeats the point. A grep for the bare key string and for case 1 through case 6 in the trunk package is worth doing afterwards.

For testing, a small unit test should assert that the constants have the values 1 through 6 in the order above. It should also assert that FragmentFactory.getInstance returns the expected fragment class for each constant and the same instance on repeated calls. An instrumentation check could also launch DiscoverTrunkActivity with each constant and confirm the title text, such as 交通区位 for transport.